In the product sorting screen, the names in the data-loading code hide what they mean. The response holder is called `afterSaleOrd`, as if it were an after-sale order, though it holds the product list. The boolean parameter of `initData` is called `sw`, which says nothing about its role: it decides whether both lists are cleared before the response is added. Related activities have the same problem with their refresh flags. Descriptive names are wanted so readers do not misread the refresh-versus-append logic. Behaviour must stay exactly the same.

Today `initData(boolean sw)` builds a request map with `liveId` and, when `groupId` is not -1, `groupId`. On a successful response it stores the body in the field `afterSaleOrd` and reads `getPages()` into `total_page`. When `sw` is true it clears `mData1` and `mData2`. If `getReturnData()` is not null, it appends the items to `mData1` and then copies `mData1` into `mData2`. That copy is the baseline for the unsaved-change check. The field's type is `AlreadyProductListBean`, so the name `afterSaleOrd` is misleading. `sw` is opaque and only the doc comment explains it.

I am renaming the field to `productListBean` and the parameter to `isRefresh`, and updating the doc comment and the inline comment about the null list to match. Other activities use `more` in `SelfAddProductActivity` and `obtain` in `SelectWarehouseActivity` for the same meaning. There, true means reload and replace. Using `isRefresh` everywhere gives one reading across the screens. I am not inverting the flag or splitting it into two methods. Either would change the call sites' meaning and risk a behaviour change in what should be a pure rename. Every call site passes only a literal or a variable, so those callers need no edits.

I still need to check that no other reference to `afterSaleOrd` or `sw` exists elsewhere in this class, such as in the save or back-press handling. Any leftover reference would fail to compile, which makes the mistake easy to catch. A test should confirm that a refresh still empties both lists and that a null return list leaves them empty. It should also confirm that `mData2` ends up equal to `mData1` in the same order after a refresh, and that appending still adds to the existing items.